The layout-node emission in this composable lambda builds its node through the project-local node factory and its constants, and it types the current composition-local map as a `ModifierNodeHolder`. Other composables in the codebase are moving to the Compose UI node companion for the node constructor and setters, and to the runtime's `CompositionLocalMap` type. This spot should match them, so that node creation and updates go through the framework's own entry points and every emission site stays consistent. Behaviour has to stay the same: the same text row renders, with the same update order.

Today this block emits one layout node. It remembers a measure policy, takes the compound key hash, reads the local map from `getLayoutInfo()` as a `ModifierNodeHolder`, and materializes the modifier. It then starts a node, and creates it with `ComposeNodeFactory.CONSTRUCTOR` while inserting or reuses it otherwise. After that it runs `updateIfChanged` with the factory's SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH, runs `runOnce` with RUN_ONCE, and sets the modifier with SET_MODIFIER. The trouble is that the constructor and setters come from a local factory and not from the UI node companion that owns them. The local-map variable also has a type that does not say what it is.

The sibling composables are taking the same path. They call `ComposeUiNode.Companion.getConstructor()`, which two of them type as a `Function0`, along with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and those two type the map as `CompositionLocalMap`. I'll do the same here and add imports for `CompositionLocalMap` and `ComposeUiNode`. I'm keeping `getLayoutInfo()` as the source of the map. It probably returns the current composition-local map, but I should confirm its return type really is assignable to `CompositionLocalMap`. Otherwise this will not compile.

I'm leaving `ComposeNodeFactory.RUN_ONCE` alone, because the other sites keep their factory's init/attach/update action too. That means the factory class can't be deleted yet. The call order matters for slot-table alignment, so I keep it exactly as it is: measure policy, locals, key hash, run-once, modifier. The group keys stay unchanged as well: -2029793292 for the outer replaceable group and -30278250 for the inner one. `Function0` also has to resolve in this file. I need to check that the import exists, or add it.

A test should show that the row still composes, and that the text from `powerful_exposure_notification` with `content` still renders at 15 sp in `AppColors.DEFAULT_TEXT`. It should also show that recomposing with new content updates the existing node rather than creating a second one. That is what confirms the reuse path and the setters still line up.